The remote-config accessor files no longer agree on one vocabulary. The same check, "ignore the fetched value and use the declared default", appears as `isUnset` here and under other names in sibling feature files. Value variants, A/B test parsers and the level-method default are also spelled differently from file to file. The `isUnset` name is also misleading, since the check is about a local override and not a missing value. All accessors, the Level ones included, should use one consistent set of names and build against it, with no change in what any getter returns.

Today `levelingFlowV2AdjustEnabled` and `levelingMethodTypeConfiguration` each pick a branch by comparing a fixed target class with a candidate class, and by checking the subtype of `property.value`. Only one branch can actually match: the bool branch for the flag and the string branch for the method type. The others are dead but still have to compile. In each branch the fetched value goes through `takeUnless { isUnset(property) }`, so when that check is true the value becomes null and the elvis falls back to `property.value.value`. A null lookup also lands on the default. A declaration of the wrong type reaches `else`, which logs and throws.

The trouble is naming, not behaviour. The sibling accessor files express this same check as `hasOverride`, `isOverridden` and `useDefaultValue`. This file calls it `isUnset`, which reads as "the remote value is missing" when it means a local override is in force. The shared remote-config API is probably moving to one name for it, `isLocalOverrideActive`. It is also dropping the trailing underscores on the `int_` and `double_` value variants, settling the A/B parsers on `fromString` and not `from` or `parse`, and exposing the level default as `getDefault()`. Until this file follows, it either fails to build or keeps a name that misleads anyone reading the fallback logic.

I want a rename in place, keeping every branch, cast and fallback exactly where it is. I could fold the repeated `when` into one shared generic reader, and the dead branches invite that. But these files all follow the same template across features, and a structural rewrite here would make this one file diverge and mix a behaviour risk into what should be a pure rename. The existing comment about the remote value being ignored also gets the new helper name, so it stays accurate.

There are a few edge cases. The dead branches still type-check against the renamed variants: `.toInt()` on a `Value.double` default and `.toDouble()` on a `Value.int` default only compile if those renamed classes keep a numeric `value`. `int` and `double` are not Kotlin keywords, so they work as class names, though it is worth confirming nothing else in the package clashes. The smart cast of `property.value` depends on `property` being a local `val`, which it stays. In `levelingMethodTypeConfiguration`, the try/catch still only wraps the `LevelMethodTypeConfiguration(remoteConfigString)` call. A parse failure, including an unparsable default string, ends in the default configuration, while the type-mismatch throw stays outside and propagates. The comment pointing at the default needs to name `getDefault()` now. I still need to check that `getDefault()` exists on `LevelMethodTypeConfiguration` and returns the same object the old `default` did.

Other files move in step. Each feature accessor swaps its own override-check name for the shared one. The player-activity sub-property check moves from `isEnabled` to `matchesRemoteValue`. Readers that used `defaultValue` on a value variant switch to `value`, and the Social companion accessor returns the properties object directly instead of an `instance`. Any remaining callers of the old names across the project still need a search.

A test should pin down that behaviour is unchanged. When the override check is true, the flag returns its declared default even if remote says otherwise. When the check is false, the remote boolean is returned, and a null remote value yields the default. For the method type, an unparsable remote string yields `getDefault()`, a valid one is parsed, and a property declared with a non-string value still throws rather than returning the default.